The photo page in MImagePage cannot build its image groups. The flat grouping pass never ends, because it keeps taking the same first photo and never shrinks its loop condition. The date-based grouping crashes on its first photo. Both paths should group every photo exactly once, with each group filling up to the column count.

In the flat grouping, the loop runs while `size > 0`. Nothing inside the loop changes `size` or `arr`. Each pass reads `arr.get(0)`, wraps it in a one-entry ImageGroup of type 1 and appends it to `groups`. So whenever there is any photo, the loop repeats forever and keeps adding duplicate groups. I'll loop on `arr.size()` and take items off the front with `remove(0)`. Each group will be filled with up to `columns` photos, which matches a grid row and avoids one group per photo. The inner condition must also check `arr.size() > 0`, so the last row can be short without failing. I need to confirm that `arr` is a list the caller doesn't need afterwards, since the photos are taken out of it.

In the date-based path, `images` starts as null and then gets `images.add(photo)` on the first item. That throws a NullPointerException. It should start as an empty list. I should still check how `images` is reset or stored into `secondLevelMap` later in that loop. Tests should pin down three things. Photo counts that are not a multiple of `columns` should give full groups plus one partial group. An empty input should give no groups. The date path should run without a crash.